ApplyTerminateOp's termination handling works, but parts of it are hard to read. In the self-assessment filter the lambda parameter is called `qualDy`, so it looks like qualification data. The handler collections use names like `qualsCol` and `qualsAllList` that say nothing about what they hold. A bare `new ApplyApplicationService()` runs and its result is thrown away. The chain split goes through a throwaway array variable. Please tidy these so the names match what they hold and dead statements are gone. Behaviour, including which bills are stopped and who gets messaged, must stay exactly the same.

Right now ApplyTerminateOp goes through the self-assessment records. Any whose `selfassstatus` equals `EmpSelfStatusEnum.EMPSELF_NO` gets moved to `EMPSELF_STOP`. The filter lambda names its element `qualDy` while the `forEach` right after it names the same element `empSelfDy`. In one stream chain that mismatch suggests two kinds of record, which is false. I'll call the filter parameter `empSelfDy` as well.

The qualification loop builds a map from `cerapply.id` to that bill's handler ids, read from `activityins.handlers`. The collection is named `qualsCol` and the id list `qualsAllList`. Both hold handlers, not qualifications, so `handlerCol` and `handlerIdList` say what they are. The name `handlerIdList` is already used later in the message-sending method. In the arrangement branch I'll rename the lambda parameter from `arrangeIdHandlerMap` to `arrangeHandlerIdMap` to match `qualHandlerIds`/`arrangeHandlerIds`. These are purely local names. Each lambda has its own scope, so reusing `handlerIdList` in separate blocks does not clash.

The message method creates `new ApplyApplicationService()` and never assigns it. I'm removing it. The one thing to check is that the constructor has no side effect, like registration or warming a cache, that anything depends on. That is probably not the case, since the other services beside it are plain `new` calls held in locals, but I'll look at the constructor before dropping it.

For the activity chain, the code splits `actvchain` on "->" into `splitChain` and wraps it with `Arrays.asList`. I'll fold that into one expression. The `contains("caqm_cerauditflowbill")` check and the approver lookup by business key stay as they are. If `actvchain` can be null, the old code throws on `split` and so does the new one. I'm not changing that here, but it needs a separate look. I'm not switching to a stream or a Set either. The list is tiny and `Arrays.asList` is the clearest.

The sibling operations (QualPassOp, QualRejectOp, QualRejectBillOp, QualNoPassBillOp) get the same treatment. That means inlining `extraKeys` into `fieldKeys.addAll`, renaming `instanceId` to `instanceIds`, using `(v1, v2) -> v1` for the merge function, and dropping unused locals such as an unused `id` and an unreferenced `MsgMaintainApplicationService`. In this file I'll keep to renames and dead-code removal so the change is easy to review as behaviour-neutral.

Tests should pin down the existing behaviour. A self-assessment in the "no" state becomes stop. One in any other state is untouched and produces no message. A qualification review in `QUALEXAM_NO` for bill 100 with handlers 7 and 9 adds {100:[7,9]}, gets status stop and billstatus "F", and messages go to those handlers for that apply id. Arrangement handlers are matched the same way. A chain containing `caqm_cerauditflowbill` sends to the workflow approvers, and a chain without it does not.